In the disc golf backpack screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). These make the screen hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. It then passes b and c straight on to super.m_7933_ for any key other than 256. The comments and the way these overrides are used suggest that the render hook gets the mouse position and the key hook gets a key code, a scan code and a modifier mask. So I'll rename them to mouseX/mouseY and scanCode/modifiers. The override method names themselves stay as they are, because renaming them would break the overriding.

This is purely a rename, so the forwarding call to super has to use the new names in the same order. Key 256 still closes through f_96541_.f_91074_.m_6915_ and returns true. Neither body of m_7286_ appears to read gx or gy in the parts I'm touching, but I should check the full body for any leftover use before renaming. No test beyond compiling seems needed; behaviour is unchanged.